ClassDetailActivity's remove-student callback no longer matches the renamed ResponseDispatcher.ResponseCallback methods (onResult2, getActivity2), so the screen fails to build. Removing a student must still show the same messages and hide the view afterwards.

Today the anonymous ResponseCallback in removeStudent overrides onResult and getActivity, and its toasts call the unqualified getActivity(), which resolves to the callback's own method returning ClassDetailActivity.this. The shared interface now names these methods onResult2 and getActivity2. Why they were renamed is unclear to me. With the old names, the @Override annotations no longer match anything and the class fails to compile. I will rename both overrides and every toast call inside the callback. A leftover unqualified getActivity() would no longer bind to the callback, and the outer activity probably has no such method, so one missed call would likely break the build too. I could keep the old names alive through a bridge in the interface, but then two names would exist for the same contract.

The behaviour must stay exactly as it is now. With returnCode 0 and a "FAIL" retcode, the callback toasts the wrapper description. On success for RemoveTeacherStudent, it toasts "移出成功" and calls hideView. With returnCode 2, it toasts "服务器数据错误". A test should pin down each of these paths. The same rename has already reached other ResponseCallback implementations, such as the ones in ChangeTeacherActivity, and I still need to check the rest of the project for others.